In the news list, scrolling makes some items look or act wrong. A special item's badge can fail to appear, and a plain item's time label can keep reacting to taps meant for another item. Every row should show and behave according to its own data.

The adapter reuses view holders, and the binding code only changes some view state in one branch without resetting it in the other. For a "special" item it sets the badge image with setImageResource but never makes the badge visible. If that holder was earlier hidden, probably by a non-special binding or by the layout default (this still needs a look), the badge stays invisible. So I make the badge visible in the special branch. For timeView, one branch attaches a click listener, while the else branch only sets the text, so a recycled holder keeps the old listener.

In the else branch I clear the listener and set clickable to false, because setting a listener makes the view clickable again. I prefer this to rebuilding holders, since resetting state on every bind is the usual recycling approach. A test should bind a special item and then a plain one to the same holder, and the reverse, checking badge visibility and that timeView is not clickable.